Every time the center API client is rebuilt, for example when the base URL changes, it creates a fresh OkHttp disk cache on the app's cache directory. That leaves several cache objects competing over the same directory. The client should keep using one HTTP cache for the whole process.

Right now `retrofit()` reads `MyApplication.instance.cacheDir` and passes `Cache(cacheDir, CACHE_SIZE.toLong())` to the `OkHttpClient.Builder` on every call. `retrofit()` is called again whenever `centerInstance` is rebuilt, probably when the base API changes. Each new `Cache` opens its own journal over the same directory and is never closed. OkHttp expects only one `Cache` per directory, so concurrent instances can corrupt entries or throw when they edit the same files.

I'll keep one `Cache` as a lazily created property on the `CenterApiClient` object and have the builder reuse it. Creating it lazily keeps the application lookup out of object initialisation. Caching the whole `OkHttpClient` would also be an option, but the client's setup depends on the interceptors attached per call, so sharing only the cache is the smaller change. Timeouts and interceptors stay as they are. A test should build the client twice and check that both OkHttp clients reference the same `Cache` instance.